The navigation library's example test stops once a route has been planned and printed. Nothing shows how a host starts turn-by-turn guidance over its own map view, feeds the guidance GPS fixes, or reads what the guidance screen shows. I want the example to also drive along the planned route between the same two points that can be given on the command line, and to print what appears at each step: the route popup, the next-maneuver text and icon, the remaining route, and the final dialog. It matters because it shows integrators the whole host flow and gives a runnable way to see guidance output.

Today the example test builds a host activity and turns "lat,lng" strings into route plan nodes, scaling the coordinates by 1e5 into a b_2 point. It asks RoutePlanner to plan between a start and a destination and prints the result. Its header comment says it is run through mvn with nav.from and nav.to properties. It never goes past planning, so the guidance half of the library, RouteGuide and its NaviEventListener callback, has no example at all.

I plan to add a second test, guide, next to planRoute. It uses the same properties and defaults and sets the route-plan net mode through NaviSettings before planning. The guidance screen needs a map view, so MapManager creates one for the activity. The view comes back already attached to a parent, so I detach it before handing it to RouteGuide.createView. That call also takes a Bundle; I pass locate_mode 1 there, meaning the position comes from GPS. The view it returns becomes the activity's content. I keep this setup in a startGuidance helper so a host reading the example sees the setup steps in one place. The helper also takes the NaviEventListener, and this test passes null for it. After startNavigation I advance the main looper by 500 ms, because the route popup appears that long after the start.

For position I want to go through the host's real LocationManager and not poke the guidance internals. That way the example shows what a host actually provides. Robolectric's ShadowLocationManager.simulateLocation lets me do that. Each fix needs latitude, longitude, a speed, a wall time and elapsed-realtime nanos. The guidance asks for fixes a second apart, so before each fix I advance the looper one second and stamp the elapsed time after that advance. Otherwise the fixes might look stale or arrive too close together. I then idle the looper so the update is processed.

The test walks from the start to the destination. For k from 0 to 4 it takes the straight-line point at fraction k/4, so both endpoints are included. After each fix it prints the next-maneuver text, the maneuver icon's resource entry name if the drawable came from a resource, and the remaining route texts. The guidance layout's view ids sit under R.color names such as header, colorProductPrice and viewfinder_mask. That is unclear, but those are the ids the views carry, so I look them up as they are. The icon lookup guards against a zero resource id so it doesn't crash on a drawable that wasn't created from a resource.

The popup and the final dialog have no fixed layout I want to depend on. So I add a small texts helper that walks a view tree and joins every shown TextView's text with "|", skipping empty branches. Checking isShown keeps hidden placeholder labels out of the output. The popup comes from the application's latest popup window, and the dialog from ShadowDialog's latest dialog.

Afterwards the test stops navigation, releases RoutePlanner and destroys the MapManager instance, so it doesn't leak singletons into the other test in the class. The header comment gets a line saying planRoute plans and prints the route, while guide also drives along it and prints the panels. This is an example rather than an assertion test. Its job is to run end to end without exceptions and print readable panels at every step. A later test could assert that the next-maneuver text changes along the drive and that the dialog appears at the destination.